The local variable names in the offline favourites and offline deleted-names getters in AppPrefs are misleading. The Gson instance is called "governance" and the list type is called "getPeersToken", which have nothing to do with what the code does. Readers have to work out the meaning each time. Rename them so the code reads plainly, with no change in behaviour.

Both getOfflineFavourites and getOfflineDeletedNames follow the same pattern. Each reads a JSON string from prefs under its key (OFFLINE_USER_FAVS or OFFLINE_USER_FAVS_DELETE). Each builds a TypeToken for the list type and, if the string is non-null, deserialises it with a fresh Gson. Otherwise it returns an empty ArrayList. The logic is fine. The names are the problem: "governance" for a Gson and "getPeersToken" for a list Type are unclear and suggest something unrelated. I'll rename them to gson and listType in both methods so the two stay parallel.

I considered pulling the shared logic into one generic helper, or keeping a single static Gson field. I'm not doing either here. The goal is readability with no behaviour change, and a pure rename keeps the risk near zero. The variables are method-local, so nothing else in the project references them. The existing null handling, which falls back to an empty list, stays exactly as it is. No new test is strictly needed. Any existing tests that round-trip favourites and deleted names through prefs, including the empty case, should still pass unchanged.